The block-properties mixin and its companion interface still spell their types with opaque numbered names such as class_4970.class_2251, while the rest of the mod uses readable names like BlockBehaviour.Properties, ResourceKey and LootTable. Both should use the readable names, so callers can pass loot tables and chain property calls as they expect.

Today the mixin targets class_4970.class_2251 and shadows its private drops field as class_5321<class_52>. walllanterns$overrideLootTable sets that field and returns this, cast through Object, so property calls can chain. Newer code, such as the wall lantern block and WallLanternOptions with its ResourceKey<LootTable> lootTable, probably works in BlockBehaviour.Properties and ResourceKey<LootTable>. Those callers cast properties to BlockPropertiesDuck, and with the old type names the two sides do not line up.

I could adapt each caller to the numbered names, but most of the project uses the readable ones, so only these two files need to move. The duck interface and the mixin must change together, because the override signature has to match exactly. The shadowed field keeps the name drops and the cast through Object stays. I still need to confirm that drops exists with this type in the mappings the build uses, or the @Shadow fails. A test should build a block whose properties had the loot table overridden, check that it uses the given table, and check that the returned Properties is the same object, so chaining works.